Calling the capture flow twice in a row makes the animation service hand off to the capture button service twice, because each call leaves its own timer running. Its overlay cleanup on destroy also depends on the current setting rather than on what was actually added. A capture whose save folder cannot be created should end the capture service cleanly and record nothing. These repeated or failed captures should leave the app in a clean state.

Right now startCaptureFlow in CapturingAnimationService assigns a fresh Timer to the timer field on both the animated and non-animated paths. It never cancels the one already there. So a second call leaves the first timer polling every 50 ms, and once capture_hozon_kanryou turns true both timers can start CaptureButtonService. onDestroy doesn't cancel the timer at all. It also removes the overlay only when capture_animation is currently true, so an overlay added before the user switched the setting off stays on screen. I'll cancel any existing timer before creating a new one in both branches. onDestroy will cancel and clear the timer, and it will decide on removal from whether overlayView is non-null rather than from the preference. The existing catch still covers a view that was built but never attached.

For tests, I'll drive startCaptureFlow twice with animation off and completion false, then flip completion to true and wait. Draining the started services should give exactly one CaptureButtonService. Separately, I'll point dir_name beneath a plain file so the folder can't be created. That test checks that CaptureService stops on its own and the store stays empty. Whether CaptureService already handles that case needs a look.